LuckyCouponFragment calls Glide and RxJava through single-letter method names like `f()` and `a(...)` instead of their public API names. That makes the coupon image load and the share-info request hard to read and maintain. Both should read as normal library calls and behave the same.

In LuckyCouponFragment, the coupon image is loaded with `Glide.with(this).f().load(...).into(couponImage)`. The share info is fetched through `ApiService.getInstance().getShareInfo(params, invoiceId).a(new ToastDialogObserver...)`. The letter names are unclear. Going by the rest of each chain, `f()` is Glide's `asBitmap()` step and `a(observer)` is RxJava's `subscribe`. The same kind of names are being replaced in other classes, such as RedpacketFragment, FullPicturePreviewDialog, PicturePreviewDialog and GlobalMediaControlView, where `.b(getContext()).f().a(x).a(view)` becomes `with/asBitmap/load/into` and `.a(observer)` becomes `subscribe`.

I am not adding a wrapper or helper. I only put the real method names in place, so the behaviour stays exactly the same: the drawable still loads as a bitmap into `couponImage`, and `onResult` still calls `shareCoupon(model)`. I probably need to check the rest of this file for other letter-named calls. A test only has to show that the fragment compiles, the coupon image still shows, and sharing still calls `shareCoupon`.